Pressing record when the media store has no usable entry for the new recording leads to a crash. This happens when the store returns no entry, or when the file it hands back cannot be opened. Instead, the app should tell the user that recording is not ready yet and stay usable, so that a later press can succeed.

Right now the record handler inserts an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes the returned uri straight to openFileDescriptor. The insert can return null, which is not checked. If the open throws FileNotFoundException, the catch only prints the stack trace, and parcelFileDescriptor2 stays null. The existing comment already admits that the later getFileDescriptor() call then has nothing to read. So the failed open continues into recorder setup with a null descriptor. I'll guard the open with a uri null check. After the try/catch, if parcelFileDescriptor2 is still null, I'll show a "Recording Not Ready, Try Again Later" toast and return before any recorder is built.

The two-row activity has the same block with parcelFileDescriptor, so it gets the same guard and message. For tests, I'll make the store's file unopenable by creating a directory where the file should be. One press should then give the toast and leave mediaRecorder null. A second press should record normally.